The pay screen misbehaves on several edge paths. When both the order string and the order entity are empty, it reports "订单错误" and starts finishing, but then keeps running setup anyway. An empty order entity string is handled as if it were real data. After a pay failure the progress dialog stays on screen. The card-login check tests the card twice and never the username. A "phone==" value with no user ID can break the login prefill. Each of these paths should fail or degrade cleanly.

In PayActivity's setup, the guard for a missing order calls PayWomen.setPayResult and doFinish, then falls through. doFinish probably only asks the activity to finish, so initLayout and the order parsing still run on a dead order. I'll return right after doFinish. The later branch checks orderEntity!=null, but an empty string passes that and reaches Gson's fromJson. That likely yields null, and putAll(null) would throw. Using !TextUtils.isEmpty(orderEntity) matches the check the guard above already uses.

In the handler, HANDLER_PAY_FAILURE calls onKeyClick(10) and toasts the message, but the wait dialog is never dismissed, so the spinner hangs over the keypad. I'll call activity.waitDialog.hideProgressDialog() first, as other cases that end a request probably do. In the login-decision case the condition tests PayWomen.mSbCard twice and never mUsername, yet mUsername is passed to getOpenIdBySbCard. It should test mUsername instead.

The login fallback splits the string on "==". By default split drops trailing empty strings, so "13800000000==" gives a single element, and any later ss[1] access, which I still need to confirm, would throw. Passing -1 as the limit keeps the empty trailing piece. A null or non-empty check on the user ID then still decides whether it is prefilled. Tests should cover these cases:
- both order inputs empty, with no layout init and no crash
- an empty orderEntity with orderStr set
- a failure message, with the dialog dismissed
- a null username, which routes to login
- "phone==" with an empty user ID, which prefills the phone only